The common series-options base class is named PriceLineOptions3. The name is opaque and misleading. The class carries general series settings such as visibility, max/min markers, price-line visibility and the last-price breathing animation, and subclasses like CandlestickOptions and BaselineOptions extend it. It should have a name that says it is the shared base for series options, so readers stop mistaking it for price-line-only configuration.

In QuoteCandleStickFragment, breathPointData is built as a PriceLineOptions3 that carries only lastPriceAnimation. That flag is true only when refreshBreathLight is true and both markTimeShow and dataStopPushEvent hold. The object is then passed to mainSeriesUIDelegate's applyMainSeriesOptions. The type name says nothing about what the object is. It is the root that CandlestickOptions, BaselineOptions, LineSeriesStyle, TrendLineOptions and PriceScaleOptions inherit, and the parameter type of DataSeries.setOptions, mergeFrom and the ChartApiHelper factories. The trailing "3" also hints at a third price-line variant, and it sits next to an unrelated PriceLineOptions that createRenderer uses.

I'm doing a pure rename to BaseSeriesOptions. I'm not splitting the class, so no behaviour or merge semantics change. Every reference has to move together: imports, overrides of mergeFrom, the interfaces, and call sites like WVBMultiKlineCell. Other files that still use the old name need a check too. A test only needs the build to compile, plus confirmation that the breathing-light option still reaches the main series unchanged.